The generated-style provider classes in the network module, starting with ApolloClientProvider, are declared against two types with unclear short names: they implement `c`, and every injected dependency is held as `a<...>`. A reader cannot tell what contract these classes follow or how their dependencies get resolved. I want ApolloClientProvider and its sibling providers and factories to be declared against the standard dependency-injection provider and factory interfaces. Their behaviour, fields and constructor order should stay exactly as they are, so the wiring is readable and works with normal DI tooling.

ApolloClientProvider implements `c` and keeps the `NetworkModule` plus five injected dependencies: base URL, HTTP configuration, OkHttp client, normalized cache factory and cache key resolver. Each dependency is stored as `a<T>`, and the constructor takes them in that order. From the way it is used, `a` is probably a lazily resolved provider and `c` a factory contract, but nothing in the names says so. That makes the class comment, "builds a new GraphQL client on every get()", the only clue to what kind of object this is.

The fix is to import `javax.inject.Provider` and `dagger.internal.Factory` and use them in place of `a` and `c`. I am not adding local aliases or wrapper interfaces. That would keep the indirection these classes already suffer from. Using the standard types directly makes the intent obvious and matches what the DI framework expects.

The field names, constructor parameter order and the body of get() stay untouched, so construction sites only need their argument types to line up. The same swap has to happen across the related classes that share the pattern: ImageLoaderProvider, MqttManagerProvider, HttpLoggingInterceptorProvider, CookieJarProvider, SessionPrefsProvider, LoginRepositoryFactory and CastSessionConfigFactory. Callers that build these with `a` instances still need a look.

I also need to confirm that get() here calls each dependency through a method `Provider` actually has. `Factory` stays raw for now, as `c` was, and parameterizing it is a separate step. The `m.e.a.i.b.g` and `m.e.a.i.b.d_2` type arguments remain unclear, but they are outside this task.

A test should check that ApolloClientProvider can be built from plain `Provider` lambdas, and that each get() still returns a fresh client rather than a cached one.